Group info rows, such as the member list on the group detail screen, should show their content exactly as given. Today a row can be switched to turn emoticon keys in the text into face images, so names or announcements may not read as the literal text.

XSPGroupInfoItemView keeps a showFace flag that is false by default and set through setShowFaceEnable. It overrides setContentTxt: after the parent sets the text, if the flag is on and the content is not null, it replaces the text with FaceManager's parsed version, with emoticon keys turned into face images. The group detail test now expects the member row to read exactly "alice" plus the admin-bracket string, then ", bob, carol". Parsed output could probably alter that, and member names or group text are not chat messages that need face rendering.

I could leave the override and just stop enabling the flag. Instead I am removing the flag, setShowFaceEnable, the setContentTxt override and the FaceManager import, so the parent XSPInfoItemView's setContentTxt applies unchanged. Any caller of setShowFaceEnable would then fail to compile, so callers still need a look. A test should check that the member row text equals the literal joined string.